The setter parameters in CommentsTabHost have unclear names like leftText1 and rightIcon1. They echo the fields they assign and only differ by a trailing digit. This makes the setters confusing to read. The names should be clear and descriptive, and behavior must not change.

CommentsTabHost has four text and image setters: setLeftText, setLeftImage, setRightImage and setRightText. Each one forwards its argument to a field, either leftText, leftIcon, rightIcon or rightText. The parameters reuse the field name with a "1" on the end. That makes a line like leftText.setText(leftText1) easy to misread, and it invites mix-ups with the fields. I'll rename the string parameters to text and the image parameters to iconRes, which says they are drawable resource ids. Using "this." shadowing with identical names would work too, but a distinct name reads more cleanly here.

Parameter names are not part of any call site, so callers don't need to change. The method names and signature types stay the same. This belongs with the similar naming cleanups elsewhere, such as dataHolder becoming feeds and context becoming encodedText in AddCommentView. No new test is needed. It is enough that existing behavior still compiles and the text and image are still set as before.